Code that needs the id of the book currently open in the reader, as a number, has no way to get it. It should get that id, or a clear "none" value when no reader or book is open, without digging into reader internals itself.

AdUtils already reaches the reader through getReaderHost(), and nearby helpers read the open book's model, such as its chapter catalog. Nothing, though, hands back the open book's own id. The host exposes currentBook, whose getNovelId() returns the id as a string. Callers want a long, and should not each repeat the null checks and parsing. So I'm adding a static accessor here, next to the other reader lookups. It returns -1 when the host is null or has no currentBook. Otherwise it parses the novel id with parseLongOrDefault. Other code now calls that helper as AdUtils.parseLongOrDefault, which probably means it lives in this class.

The name says "account id", but the value is the book's gid, so the doc comment has to say so plainly. I still need to check what parseLongOrDefault returns for a null or non-numeric id. If it isn't -1, callers see two different "missing" values.

A test should cover four cases:
- no reader host gives -1
- a host without a current book gives -1
- a numeric novel id comes back as that number
- a malformed id gives whatever the parse default is

Call sites that need the id, probably the pay panel settings, still have to be wired up.